The Base64 helper calls the decoder through its fully qualified name and passes a bare 0 as the flags argument. This is noisy and hides which decoding mode is meant. Decoding should read clearly with the named default flag, and behaviour must stay the same.

In Basee64, both the single-decode and the double-decode methods spell out android.util.Base64.decode(code, 0). The double-decode method does this twice: it decodes, turns the bytes into a UTF-8 string, then decodes that string again. The magic 0 only works because it happens to equal the default flag, so a reader has to know that. I want to use the short class name with Base64.DEFAULT, which says the intent and produces the same bytes. This is the same kind of tidy-up as the other activities, which are dropping redundant findViewById casts and fully qualified DateUtils and AlertDialog names.

I need to check the file's imports. A short Base64 must resolve to android.util.Base64 and not to java.util.Base64 or some other class. The null check on code and the UnsupportedEncodingException handling stay as they are. A test should decode known single- and double-encoded inputs and confirm that null input still gives null.